When an app update reports that permissions changed, the follow-up callback gets the app's install link, taken from its subtitle. It is skipped whenever that link is missing or empty, even though permissions did change. Callers need the installed app's id instead, so they can direct the user to approve the new permissions reliably, whether or not a usable link is stored.

Right now UpdateAppTask reads the `permissionsUpdated` flag from the result and stores it. If the flag is true, it calls `onPermissionsChanged` with `app?.subtitle`, but only when that subtitle is non-empty. So the callback depends on a subtitle field being used as an install link. When the subtitle is empty the user never gets prompted, even though Slack is waiting for consent. The task already holds `appId`. Passing that id is sturdier than passing display text, and the caller can probably work out whatever it needs to open from the id.

I'll change the callback signature to take `slackAppId: String` and invoke it with `appId` whenever `app` is non-null and permissions changed. I keep the null-`app` guard because a missing `LabelInfo` means there is no installed app to point at. The KDoc and inline comment need updating to match. The search-query messages stay as they are. Every caller that constructs UpdateAppTask must be adjusted, since the lambda used to expect a link. A test should check three things: the callback receives `appId` when permissions changed and `app` is present, even with an empty subtitle; it is not called when `app` is null; and it is not called when the flag is false or missing.